In the page classes, the stub methods udfCall, threadCall and udfDefaultValue use misleading parameter names. This file calls its int parameters defaultDialect, index and id, and the parent context parent. Each page spells them differently, so readers cannot tell what the integers mean. The names should say what each value is: a UDF index, a thread index, an argument index. They should be the same across pages.

Here udfCall and threadCall take an int called defaultDialect. That name suggests a dialect setting, not which UDF or thread is meant. udfDefaultValue takes index and id, which says nothing about the order of UDF and argument. threadCall also calls its context parent, while the other methods use pageContext or pc. All three bodies are trivial: return null, do nothing, return defaultValue. So renaming the parameters cannot change behaviour, and the signatures keep the same types and order.

I'll use udfIndex for udfCall, pageContext and threadIndex for threadCall, and udfIndex and argIndex for udfDefaultValue. Those are the names most of the sibling pages are moving to, so the whole set reads the same. The sibling pages need the same rename. A few keep their own spelling, such as index or functionIndex, which I may tidy later. No test is needed beyond a clean compile, because the parameter names do not reach callers.